When the UIApplication bridge moves over to a different Android Application, it re-registers for the new one's activity lifecycle, but it still holds everything the old one set. That means the old delegate, status bar and idle-timer flags, badge number, scheduled and posted notifications, background tasks and their timers. A new Application stands for a new process on Android. The bridge should therefore start clean, with no leftovers reaching the new app.

Today attach() returns early when the argument is null or is the same Application. Otherwise it unregisters the lifecycle callbacks from the previous Application and registers them on the new one, and the state starts again as inactive. That is all it does. The fields the previous Application populated stay as they were: the delegate, the status bar hidden/style flags, the idle-timer flag, the interaction-ignore count, the badge number, remote-control and remote-notification settings, and the notification and background-task maps. Worse, the keep-alive timeout and any timers behind scheduled notifications and background tasks keep running. They could fire into the new app's delegate.

I'll do the reset inside the same `application != null` branch that already unregisters callbacks, so a first attach changes nothing. The timers need invalidate() called on each one before their maps are cleared. Clearing alone would leave them firing. I also call clearKeepAliveTimeout(). The reset values are what the fields start at: false, zero, UIStatusBarStyleDefault, UIRemoteNotificationTypeNone. Those defaults probably match the field initializers, which I should double-check. A test should attach a second Application after scheduling a notification and setting a delegate. It should then advance the looper and confirm that nothing is delivered and that the delegate is null.